The main screen's message tab has no list of the user's local conversations, so people cannot see their chats or tap one to reopen it. Each conversation should appear with its peer's display data, newest first, even when that peer's profile isn't cached yet. The customer service screen also needs its frequently asked questions available as plain question texts.

The talk repository can already reach the local talk store through the dao and peers' cached profiles through getCachedUser, but nothing combines them for a list screen. The new message-tab fragment holds a List of Map<TalkInfo, TalkExtraEntity> and reloads it on talk events and on pull-to-refresh. So I give the repository a synchronous getTalks that returns that exact shape: it walks dao.getTalkList(), which may be null and then yields an empty list, and pairs each talk with its peer's extra in a one-entry map. When the cache has nothing for the target id, I fall back to TalkIdHelper.buildTalkExtra so the row still renders. "Newest first" probably depends on the dao's ordering, so that needs a look. The fragment calls reload from a main-thread handler, so whether this dao read is fine on that thread also needs checking.

For the FAQ I add getFaqList as a Flowable that parses the answer with ResponseParser into a JsonArray and maps each element's "question" field to a string, returning an empty list when parsing gives null. The api call it uses still needs a check that it is really the FAQ endpoint. Tests should pin down that a null talk list gives an empty result, that the fallback extra is used on a cache miss, that order follows the dao, and that the FAQ mapping keeps the questions' order.